In the player drag handling, the result of the delete-zone check sits in a local called `checkFlag`. The name doesn't say what it means, so the haptic and highlight logic is hard to follow. Give it a name that says the dragged player is over the delete box, with behaviour unchanged.

In `onScroll`, the gesture listener shows `mDeleteLayout`, calls `checkToDeletePlayer()` and stores the boolean in `checkFlag`. It fires haptic feedback only when that value is true and `mIvBg` isn't already checked, so the feedback comes on entry to the zone and not on every move. It then passes the value to `mIvBg.setChecked`. The comment explains the entry-only rule, but "flag" hides what is being checked, so a reader has to open `checkToDeletePlayer` to know that true means the player is over the delete box.

I'll rename the local to `overDeleteBox` and leave every use and all logic alone. I could rename `checkToDeletePlayer` itself, but that touches other callers and reaches beyond this method, so I keep this to one local variable. Nothing outside the method refers to it, so nothing else has to change. No new test is needed, though any existing drag-to-delete test should still pass, since the haptic and checked-state behaviour stays the same.